The device-type check that layouts, orientation, branding downloads and the registration request all rely on is named for phones, but it reports true on tablets. For example, the branding path picks "tablet." when it returns true. Every caller and comment therefore reads backwards. A wrong comment also claims that only phones rebind after a configuration change. The check's name and all the comments around it should say what it really reports, and no behaviour should change.

Today `AppEnvironment.getInstance().isPhone()` and `DefaultBrandingConfig.getInstance().isPhone()` decide layout and behaviour across the app. The branding path in `ConfigurationModel` appends "tablet." when `isPhone()` is true. So the flag really means tablet. In this fragment that makes the header code misleading. The title gets weighted `TableLayout.LayoutParams` when `isPhone()` is false, which is really on phones, yet the comment says "outside phone layouts". `onConfigurationChanged` claims only phones rebind after 300 ms, when in practice tablets do.

I could flip every condition so the name is right and the logic inverts. That would change what every screen does and would probably break the layouts and orientations that work today. The methods return the right value under the wrong name. So I rename them to `isTablet()` on both singletons, keep every branch exactly as it is, and fix the comments to match: "on phone layouts", "only tablets rebind". The same has to happen at every other call site: orientation locks, `device_type` 7 versus 8, subtitle scaling, the news image sizing, the time-to-destination view, and the collection list. The compiler will flag any caller I miss, since the old names go away.

A test should pin down that behaviour is the same. On a tablet, the branding path still ends in "tablet.", `device_type` is still 7, and the activities still lock to sensor landscape. On a phone, the header line visibility and the title's weighted params stay as they were.